Several methods on the MyChartRef component API have names that don't match what they return. The feed live model calls getLinkedOrganizations for secondary login methods, isFirstLaunch for Health Connect enablement, and isLoggedIn2 for background sync. This makes the Health Connect status logic hard to read and easy to misuse. The methods should be renamed to say what they return, and the call sites updated.

In the feed live model, the method that builds the home feed request gets secondary logins from api.getLinkedOrganizations(context). The implementation actually returns the supported secondary login methods. isHealthConnectEnabled is set from api.isFirstLaunch(), which really delegates to HealthConnectUtils.isHealthConnectEnabled. The background access status is only computed when api.isLoggedIn2() is false, and isLoggedIn2 returns HealthConnectUtils.isBackgroundSyncEnabled. The comment repeats the misleading isLoggedIn2 name. Behavior is correct, but a reader would think the status logic depends on login state.

I'll rename the three methods on IMyChartRefComponentAPI to getSupportedSecondaryLoginMethods, isHealthConnectEnabled and isBackgroundSyncEnabled, and rename their overrides in MyChartRefComponentAPI. I'll also update internal callers like getAvailableSecondaryLoginMethodsToSetUp, plus this call site and its comment. Renaming beats adding aliases because the old names are plainly wrong. Behavior must not change, including the GRANTED-to-POWER_SAVER_MODE adjustment. Other implementers or callers of the interface probably exist and still need checking, and the compiler will flag any I miss.